The Retrofit setup in NetworkModule calls builder methods and fields by short, unclear names such as a, b, c, d and e, plus GsonConverterFactory.c(). This is hard to read and review. It should use Retrofit's normal public API, with the same base URL, client, converter and call adapter as today.

The module builds a Retrofit.Builder in three steps. It sets the base URL from environment.getBaseUrl(), adds a Gson converter factory, and adds a CallRequestAdapter built with the context. The provider then attaches the private OkHttp client and builds. Two of these steps do not use methods at all: they push into the builder's lists d and e directly. That skips whatever checking the builder's own add methods do, and it ties this code to private state. I will switch to baseUrl, addConverterFactory, addCallAdapterFactory, client, build and GsonConverterFactory.create(). These are the names the library documents. The behaviour should stay the same: one converter and one adapter, each added once, and the client set before build.

The same short names appear in other places that build Retrofit or OkHttp. ServiceFactory, DefaultSensibillAuth and TransactionMatcherJavaImpl probably need the same change, so the codebase stays consistent. A test should build the Retrofit and check four things: the base URL matches the environment, a Gson converter is registered, a CallRequestAdapter is registered, and the client comes from getPrivateOkHttpClient.